The ramble shop screen crashes when the server returns fewer than eight shops or anchors. The tile-filling code assumes both lists always hold at least one entry per tile. A short list, for example after anchors drop to three, should fill the tiles it can and leave the rest blank, with no crash. This matters because real data often has fewer entries than tiles.

Today setShopAnchorData returns early if mShoplist or mAnchorlist is null. Otherwise it loops over every view in shopViews and anchorViews and calls get(i) on the matching list. The method's own comment warns that a list shorter than the tile count makes get(i) throw. Nothing upstream seems to guarantee eight entries, so a short list from the server crashes the refresh. I guard each index with i < list.size(). When a tile has no entry, I put it in a blank state. I don't trim the loop to the list length, because a tile filled on an earlier refresh would keep showing stale data after the list shrinks.

The tile view needs a setEmpty method, which should probably make the tile INVISIBLE. The null check stays as it is. Separately, anchor entries can come back without a name or picture, so the parser should read those fields as null instead of throwing. setData then needs a look to confirm it handles nulls. A test should cut the stubbed anchors to three, pull to refresh, and check that tile 3 is INVISIBLE while tile 2 stays VISIBLE.